The response-parsing code builds its error and result requests with mismatched named arguments (code, message, id, name, error, data, model), which no longer line up with one shape. Every call site, report-list parsing included, should build these requests the same way so the project compiles.

In parseReportList, an invalid token emits IdNameRequest(key = StringRes.invalid_user) and returns before any ReportList. A successful parse emits ObjectRequest(payload = ReportList(mapped reports, isRefresh)). A parse failure emits ObjectRequest(payload = ReportList(null, isRefresh)), and any other response emits IdNameRequest(label = response.label). Elsewhere the same constructors are called with code, message, id, name, error, data and model, and with ObjectRequest<*>. So the call sites probably disagree with the constructors. I am settling on one positional form: key first, label second, and the payload as the single ObjectRequest argument. I choose positional over renaming everything to key, label and payload because it is the form every caller can share. This file's names already look right, but I convert it anyway for consistency.

With positional arguments, a label-only error has to pass null for the key explicitly, as IdNameRequest(null, response.label). A key-only error is just IdNameRequest(StringRes.invalid_user). Tests should pin down three things. An invalid token yields only the invalid_user key and no ReportList. A non-success response yields a null key with the label. A parse failure still yields ReportList(null, isRefresh) with the original isRefresh.